In the notification template beans, each parseJson method holds the whole parsed template JSON in a local variable called iconObj. The name suggests the object describes only the icon, yet it carries every template setting: font sizes and colours for title, snippet, time or subscript, the background colour, heights and the icon URL. Anyone reading or extending these parsers is misled about what the object contains. The local should be named for what it is, consistently across all the template beans, with parsing behaviour left exactly as it is.

In Template1Bean.parseJson, a non-empty string is parsed into a JSONObject held in iconObj. That object then supplies the icon URL under "Iconurl", the icon background colour, title, snippet and time font sizes and colours, and the template background colour, each with its own default. A JSONException goes to LogUtil2.printException. Only two of these fields concern the icon, so the name comes from a narrower purpose than the variable serves. The same name appears in the Template2 through Template5 beans, whose keys and defaults differ.

I am renaming the local to templateJson in every bean and changing nothing else. Keys, defaults, the setter-or-direct-assignment style and the null-or-empty guards all stay as they are. Template1 and Template2 check TextUtils.isEmpty while 3 to 5 check only json != null. That inconsistency is real, but aligning it would change behaviour, so it belongs in a separate change. I could also pull the shared parsing into NotifyTemplate, but it is unclear how much really overlaps across the subclasses, and that is more than a naming fix calls for.

The variable is local to each method, so nothing outside parseJson can depend on it. Further files change along with these, and they probably need the same treatment. A search for any leftover iconObj will confirm consistency. No new test is needed. An existing parse test, if there is one, should still show identical field values both for a full JSON string and for an empty object that falls back to the defaults.